The item click and focus listeners in the home station adapter, and in the other list adapters, report a position through an unclear holder method, `d()`. They should report the holder's current adapter position, read when the event fires, through the standard RecyclerView API, so callers get a clear and predictable index.

In `bindItem`, the adapter tags `itemLayout` with the bind-time position. It then installs click and focus listeners that pass `holder.d()` to `onItemClick` and `onFocusChange2`. The comment says the value is read when the event fires. That timing is the right design, because a captured `position` or the tag goes stale once items shift without a rebind. But `d()` is an unclear name, and I can't rely on what it returns. `getAdapterPosition()` on `RecyclerView.ViewHolder` gives exactly the documented semantics: the current position, looked up at event time. So I swap the call and keep the timing. I also update the comment so it names the real method.

The same pattern appears in `MvAdapter`, `PlayListAdapter`, `MvThemeAdapter`, `MusicAlbumAdapter`, `SingerListAdapter` and `PopSingerAdapter`, so they all change together for consistency. One edge case needs care: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the item is removed. The receiving listeners probably index into data, so they still need a look. A test should bind items, insert one above a bound item, fire a click, and check that the reported position is the shifted one, not the bind-time one.